The shared tip helpers are being reshaped. The two-staff checks become calls made on an order item. The "tip on services only" setting moves to a new accessor on ClosedOrderUtils. The tip-distribution calculation becomes a plain function that takes the live data it fills. The custom-payment tip view model still calls all of these the old way, so it must be brought in line with the other tip payment screens. Tip behaviour must not change: two-staff splits, service-only exclusions and the distribution of the entered tip should all come out exactly as before.

This view model builds the list of tippable items and the per-employee tip groups. When an item needs two staff and has both employees, it is listed twice, once under each employee. The employee lookup uses the twoStaffEmployeeIds set. On the first pass it records the primary employee. On the repeat pass it returns employee2ID, provided the item's billableItem.parentObjectID matches the two-staff parent id, the item needs two staff and the employee is already in the set. Each entry of such an item carries half the final price, so 80 becomes 40 per employee. Type 2 items, and the products inside type 4 and 13 packages, count toward the tippable subtotal and the item list only when tips are not restricted to services. The subtotal from updateSubTotal then feeds the tip distribution.

The problem is only how these helpers are reached. Every call here still goes through isRequiresTwoStaff(item) and requiresTwoStaffParentObjectID(item) as free functions taking the item. The service-only check still goes through ClosedOrderUtils.isTipOnServiceOnly(). The distribution is invoked as an extension on MutableLiveData. The shared helpers now take a different shape, so these calls have to change. The cash, non-integrated card and Vantive swipe view models get the same treatment. The new accessor is called isTipOnServiceOnly2; why it carries the numeric suffix is unclear to me, but it is the name callers must use.

I could keep thin wrappers with the old signatures and leave this file alone. I'd rather move every caller to the new form. Two spellings of the same check would linger, and the two-staff logic is already fiddly enough that one obvious way to write it helps. The change here is purely mechanical. The conditions keep the same operands and the same order: the parent-id comparison, then the two-staff check, then the employee or set condition. The halving and the type switch stay as they are. In updateTipDistribution, the live data simply becomes the first argument to calculateTipDistribution, with employeeTips, enteredTipAmount and totalTippableItemsAmount following unchanged.

The edge cases are the ones the current code already depends on. The employee lookup is stateful and order-sensitive. Callers must pass each two-staff item twice and in order. Swapping the call form must not reorder the checks or move the twoStaffEmployeeIds update. The first-pass branch still records only when the item needs two staff and employeeID is non-null. Package treatments go through the same two-staff duplication as top-level items, and the rewrite has to cover the nested forEach as well as the outer loop. The service-only check appears in both the subtotal calculation and the item-list building, for both type 2 items and package products. All four call sites must move together, otherwise the subtotal and the groups could disagree.

Beyond this file, the sibling tip view models need the same sweep. At least one two-staff check in the Vantive swipe model appears to still use the old argument form. I should search the whole project for any remaining free-function calls and old-accessor uses, and fix them so nothing depends on a compatibility shim.

A test should fix the behaviour rather than the syntax. A two-staff service priced 80 with two employees should produce two groups of 40 each. The second entry should resolve to employee2ID. With service-only tipping on, type 2 items and package products should be excluded from both the subtotal and the groups; with it off, they should be included. updateTipDistribution should still post a distribution computed from the same subtotal as before.